Pressing R in the paper server saves the OSC in/out logs into the participant folder. When no participant folder is set, as when the server runs outside the XP app, the logs go to an odd, root-relative path. They should land in the normal log folder instead.

In the key dispatcher, the R case builds the file name from XPApp.getParticipantFolderPath() and appends "/OSC_OUT_LOG.log" and "/OSC_IN_LOG.log". When the server runs without an XP participant, that path is empty. The logs then get written to "/OSC_OUT_LOG.log" and "/OSC_IN_LOG.log", which is probably the filesystem root. That either fails or scatters files in the wrong place. The Logger window's save button is also being pointed at Configuration.LOG_FOLDER, so that constant is the natural shared fallback.

My plan is to use Configuration.LOG_FOLDER when the participant path is empty, and otherwise keep the participant folder as before. This means importing Configuration into the dispatcher. I will only check for an empty string. If getParticipantFolderPath could return null, that would still need a look. It is also worth checking that the log folder exists before saving. A test should press R with and without a participant, then check that both log files appear in the expected folder.